The user-token subject string (the service id, a users separator, then the username) is built by hand in many token-issuing services. The OIDC exchange even takes its separator from a different class than the others. Issuing a subject for a local user should be defined in one place, so that every token path agrees.

Right now `OIDCTokenService` builds the subject of the exchanged token as `home.getServiceId() + SubjectFQN.USERS_SEPARATOR + subjectName`. Every other issuer uses `TokenPrincipal.USERS_SEPARATOR` for the same job. These include the integration service, service trust, the JFrog client login, the AWS exchange and both spots in `TokenServiceImpl`. If the two constants ever drift apart, OIDC tokens would carry a subject the rest of the server doesn't recognise. The duplication is the real problem. Picking one constant and keeping the concatenation everywhere would leave the same trap in place.

So I'm giving `InternalAccessHome` a method that returns the user subject: the service id, `TokenPrincipal.USERS_SEPARATOR`, then the name. Every issuer calls that method, and the now-unused `SubjectFQN` and `TokenPrincipal` imports go away. For the other callers the subject is built from the same parts as before. For OIDC it is the same only if the two separators are equal, which I should check. A test should assert that an OIDC-exchanged token and a normally issued one for the same username carry identical subjects.